The face message parser runs its null checks through a helper named `h.a` in `y0.u.c`. Nobody can tell from that name what the calls do or which contract they enforce. I'd like these checks to read plainly as a parameter check and a check on a returned value. The parser's behaviour should stay the same, and it should match the other message parsers being updated.

Today `FaceParser.parse` calls `h.a("message")` when `message` is null and then `throw null`. It also calls `h.a(elem, "message.faceElem")` on each value that `getFaceElem()` returns before using it. The one-argument and two-argument forms share the same unclear name, so a reader has to guess that one reports a null parameter and the other a null returned value. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull(message, "message")` and `checkExpressionValueIsNotNull(..., "message.faceElem")`. That makes each check's intent visible at the call site. The sound, location, text, file and image parsers are getting the same treatment, so the parsers stay consistent.

The parameter check now receives the null `message` itself. It probably throws there, and the existing `throw null` remains as the fallback, so a null message still never returns normally. Both `getFaceElem()` calls keep their own check. `setData` and `setIndex` are untouched, so the face data and index are still copied as the element reports them. A test should pin down two things. A null message must fail rather than return. A face element's data and index must land unchanged on the resulting `FaceMessage`.